The bookmark group methods in FavoritesApi use local names that say the opposite of what the objects are. The RequestBuilder that assembles the URL is called `request`, and the DefaultRequest that actually gets sent is called `requestBuilder`. renameGroup and reorderGroup also take a one-letter parameter `g`. This makes the methods confusing to read and easy to get wrong when someone edits them next. The names should match what each object is. Behaviour must not change at all: the same endpoints, HTTP methods, parameters, bodies and callbacks as today.

Five methods in this class follow the same pattern: addToGroup with the "ads/bookmarks/add-to-group" path, the detach method, the group delete, renameGroup and reorderGroup. Each gets the app context and returns early if it is null. Each then calls AppConfig.createRequest with a path and may add parameters, and the resulting RequestBuilder is stored in a variable called `request`. A DefaultRequest is then built from that builder's toString(), given an HTTP method, a result class and the callback, and stored in a variable called `requestBuilder`. The methods that send a JSON body serialize the group with Json.getDefaultJson().toJson(...), call setBody with "application/json", and then execute against the context.

The problem is that the names are swapped. The RequestBuilder is named `request` and the executable DefaultRequest is named `requestBuilder`. Anyone scanning the code has to work out which is which from the types, and a future edit could easily attach a parameter or body to the wrong object. The parameter `g` in renameGroup and reorderGroup adds to this, because it hides that the argument is a BookmarksGroup being sent as the body.

My plan is a pure rename inside each method. The RequestBuilder becomes `builder`, the DefaultRequest becomes `request`, and `g` becomes `group`. The add-to-group method already uses `group` for its argument, so this also makes the methods consistent with each other. I considered pulling the shared "create builder, make DefaultRequest, maybe set body, execute" sequence into a helper on the class or on BaseApi. The repetition invites it. But that changes structure and would need checking against BaseApi and the FavoritesApi2 contract. The aim here is readability with zero behavioural risk, so I keep it to renames.

I need to be careful with the order of each rename. The new `request` name is already taken by the builder, so I must rename the builder to `builder` first and then call the DefaultRequest `request`. I also have to check that every use moves with it. That means each `toString()` call must now be on `builder`, and each `setBody`/`execute` call must be on the new `request`. In the detach method, the loop that adds "ids" parameters has to call addParameter on `builder`. In the delete method, the chained addParameter calls for "bookmarksGroupId" and "deleteGroupContent" stay attached to the createRequest expression, so only the variable name changes there. In renameGroup and reorderGroup, the toJson call must reference `group` rather than the old `g`, or the code will not compile.

Renaming a parameter of an @Override method does not affect callers or the interface. Java does not bind on parameter names, so FavoritesApi2 and its callers need no change. The interface's own declarations might still use `g`, and aligning them would be a nice follow-up, but it is not required. No other file needs to change, since every rename is local to a method body or signature.

Behaviour must stay exactly the same, so the existing tests, if there are any for this class, should pass unchanged. A useful test would capture, for each method, the URL, HTTP method and body sent through DefaultRequest. It should check that the add, rename and reorder calls still POST the serialized group as JSON to the right path. It should check that detach still sends one "ids" parameter per listing id, and that delete still sends the DELETE with both parameters. That test would catch a mixed-up rename, where a call lands on the wrong variable. It would also confirm the null-context early return still invokes no request.